In ListPicker, two background loads end with the same post-load step: one reloads by the field's list id, the other by its lookup list id. Each writes that step out in full: rebuild the data source, fix the values, open the list, and log any exception. The two copies have already drifted, since only one keeps the comment explaining why the data source may be null or empty. I want that step defined once, with the comment kept, so a later change to it reaches both paths and does not miss one.

Today each onPostExecute calls super, then runs setupDataSource(mField.getDataSource()), fixValues() and displayList() inside a try/catch that hands failures to Utilities.logException. The execute(mField.getListId()) path has a comment noting that the data source may still be null or empty after the load, and that setupDataSource then reloads it from the local tables. The execute(mField.getLookupListId()) path has the same code without the comment. Nothing is broken. The risk is that a fix made in one copy is left out of the other.

I'll add one private method in ListPicker that wraps the try/catch, and carry the comment over as its javadoc. Both onPostExecute overrides will call it after super.onPostExecute(errorMessage). Passing the data source in as a parameter would add nothing, because both callers read it from mField. I'll keep the catch inside the helper so each task still logs its own failure and does not throw. errorMessage stays ignored, as it is now, so behaviour is unchanged, including when the load fails and the source stays empty: displayList then opens nothing. A test should run each load to completion with a null or empty source and confirm that the source is rebuilt and the list opens when there is data. It should also confirm that an exception from setupDataSource is logged and does not propagate.